The settings store no longer fits the rest of the settings code. The health and screen time sections label the MQTT broker with its host, but the MQTT form shows the port of whichever broker is in use: the shared one when the section uses it, otherwise the section's own. The health section's state should take the shape the settings screens read, with its MQTT part exposed for them. Fetching, the screen time test upload and the server-trust saving should go through the app's current sync, webhook and JSON helpers, so that saving a health MQTT destination and reading it back in a new session works.

Today `buildHealthConnectState` returns a `HealthSnapshot` and wraps the MQTT part in an `MqttTarget`. Its third argument is a string built from the `host` of the active broker config. That is `broker` when `sourceState.useGlobalBroker` is set, otherwise `sourceState.brokerConfig`. `buildScreenTimeState` does the same, and its comment calls that string the target label. The data classes the screens now read describe things differently. `HealthConnectState` carries an `mqttConfig`, and `MqttConfig` holds `source`, `broker` and a `portText`. So the text the form wants is the port, not the host.

The fix in both builders is small. I build an `MqttConfig` from the same source, the same shared broker loaded under "mqtt_", and the `port` of whichever config is active. I keep the existing choice between shared and own config, because that rule is already correct and only the field read from it changes. I also update the screen time comment so it talks about the port text. The health builder returns a `HealthConnectState`, built with the same five values in the same order. `ScreenTimeSnapshot` keeps its name but now takes the `MqttConfig`.

The three suspend helpers currently call `SnapshotFetcher` and the static `WebhookDispatcher.send`. I point them at `HealthConnectManager(context).sync()`, `ScreenTimeRepository(context).sync()` and `WebhookSender(context).sendTestPing(...)`. The upload still passes the destinations after `resolveDestinations()`, so entries without their own secret still get the section-wide one. I still need to check that `sendTestPing` takes the destinations and a `LogCategory` in that order, and that the two `sync()` calls return what callers of the fetch functions expect. In `saveServerTrust` I replace `JsonCodecs.json` with the default `Json` instance, which means importing `kotlinx.serialization.json.Json`. Whatever reads the trust map back probably needs to use a compatible configuration, so I'll check the loading side. In `readReceiveState`, the local `flow` from `ReceiveFlows.state` looks unused. I'll confirm nothing further down reads it, then drop it.

There are edge cases. When the section shares the global broker, the port must come from the shared broker, even though the source's own stored config also has a port, and the two can differ. When the section has its own broker, the shared config must still be the one stored under "mqtt_" and not be overwritten, while the port text comes from the section's own config. `portText` is the port formatted as a plain string, with no host or scheme.

Other parts also change with this. `MqttSession` gains the per-section readers the builders call, such as `getPermissionState` and `getSelectedHealthTypes`. Any callers of the old state types or of the `mqtt` fields have to move to `mqttConfig`. I'll also look at where `tryEnableIntegration` writes the source and broker, since the test round-trips through it.

A test should save a health source that uses the shared broker with port 1884 and credentials. It should then read the state back through a fresh `MqttSession` and check `enabled`, `useGlobalBroker`, the base topic, the full broker and `portText` "1884". It should also check that the password does not appear in the plain "life_dashboard_prefs" file. A second case saves a source with its own broker on 8883 and no shared broker passed in. It checks that the shared host stays as stored, the own config reads back, and `portText` is "8883". A third case stores an unreadable webhook secret and expects the save to be refused, with the source left disabled.